The app servers test declares the app's servers up as soon as the kitchen ping over HTTP answers. The app opens its four ports one after another, so a test can start while a later port is not yet listening and fail by chance. Readiness should mean every port accepts connections.

Right now serversUp awaits only a 200 from the kitchen ping on the HTTP base. The app starts its servers in sequence, so a successful ping proves only that the HTTP listener is open. Ports 8443, 9080 and 9443 may still be coming up, and any test that reaches them first can fail intermittently. I could add a settle delay, but that is still a race, just a slower one. Probing each port for what it serves would need protocol-specific clients for each, which is more than readiness needs.

So I keep the ping and, inside the same await, also open a plain TCP Socket to 127.0.0.1 on each of the other three ports and close it straight away. A refused connection probably throws, and I expect await to treat that as not-yet and retry rather than fail the test, but that needs a check. The doc comment should say why all four ports are awaited. A test must not begin until every port accepts a connection.